The generated binding class for the 2FA option view (view_2fa_option) calls and overrides ViewDataBinding members under single-letter names (n, r, q, o, i) whose meaning is unclear and which do not match the data binding API the rest of the project relies on. Its comments use the same names. The class should use the library's real method names so it builds against androidx data binding, so the 2FA bottom sheet's view can be inflated and bound, and so its three click targets reach the handler. The behaviour should stay as it is now.

Right now View2faOptionBindingImpl builds its ten-slot view array through ViewDataBinding.n and tags the root with r(root). invalidateAll and setHandler request a rebind with q and super.q. It overrides o as the field-change hook and i as the binding pass. The logic around these calls holds up. It creates three click callbacks numbered 1 to 3, invalidateAll sets the dirty flags to 2L, setHandler sets only bit 0x1 and notifies property 2, and the binding pass only acts on 0x2. The trouble is the names. With @Override on o and i, a base class that names these hooks onFieldChange and executeBindings probably rejects the class outright, and the static calls have nothing to resolve to.

My fix is to rename each call site to the library's own member. That gives mapBindings for the array, setRootTag for the root, requestRebind for both rebind requests, onFieldChange for the field hook and executeBindings for the pass. I won't add a shim base class that keeps the short names alive. That would hide the mismatch and leave later generated classes guessing which names to use. Arguments and counts stay as they are: 10 slots, the sIncludes and sViewsWithIds tables, and the fixed false return from onFieldChange. I'll update the header comment and the setHandler comment so they name executeBindings, not i.

The same mismatch shows up elsewhere and needs the same treatment. FragmentSubsettingAccountBindingImpl has the same n, r, q, o and i pattern. The abstract View2faOptionBinding and FragmentSubsettingAccountBinding call m and h, which become inflateInternal and bind. Even once it compiles, the view isn't reachable until the module's DataBinderMapperImpl knows about view_2fa_option. It needs the constant, the lookup entry and the switch case, and the constants after it move up by one. The androidx-side mapper and DataBindingComponent also need to exist so that DataBindingUtil can find the module mapper.

A test should inflate view_2fa_option through DataBindingUtil and check that the result is a View2faOptionBindingImpl. It should check that hasPendingBindings clears after executePendingBindings. It should also confirm that clicks on callbacks 1, 2 and 3 reach the matching MfaBottomSheet methods. Setting a new handler after the first bind should change which object handles the next click without another full rebind. That shows the 0x1-only path still works through the callbacks.